In the traveller list, a row's subtitle or name line can stay hidden even when the traveller has non-blank text for it. It happens when the row was earlier bound to a traveller whose subtitle or name was blank, and then a recycled view shows a different traveller. Text that exists should always appear in that row. This matters in both layouts of the traveller view holder: the default styled-text row and the TravellerRowBinding row.

In the bind logic of TravellerViewHolder, each of the two text views follows one rule. If the value is blank according to AppUtils.isBlank, the view is set to GONE. Otherwise the HTML is parsed with AppUtils.htmlToSpanned and the text is set. The problem is that the non-blank path never makes the view visible again. Views in a list are recycled, so a holder first bound to a traveller with an empty subtitle keeps its firstStyledText at GONE. When it is rebound to a traveller with a real subtitle, the text is set on an invisible view. The same applies to secondStyledText, and to b0.first and b0.second in the other branch, which are cast to TextViewStyleBase. One odd detail: the blank check tests title and title0, but the text set is info.subtitle and info0.subtitle. I'll keep those as they are and only fix visibility.

The fix is to set VISIBLE explicitly in each else branch, next to setText, so both states are written on every bind. I could reset visibility once at the start of binding, but setting it beside the text keeps each branch self-contained and easier to read. Nothing else needs to change. A test should bind one holder first with blank values and then with non-blank ones, in both layouts, and check that each view ends up VISIBLE with the parsed text. A second test should rebind with blank values and check that the views go back to GONE.